The device list adapter has fallen behind the library's reworked device model. The per-device state class it is typed on, the cloud-state type it compares against, and the device-type fields it reads for icons and names have all been renamed or moved, and sibling screens such as the device type list, device messages, the remove-device dialog and the edit-device screen already use the new model. This adapter needs to follow suit so the app builds again. The list must still show the same names, icons, muted styling and "pending" or "this device" descriptions.

Right now the adapter extends ArrayAdapter<DeviceEntry> and takes a List<DeviceEntry>. In getView it looks up a DeviceType, then chooses the icon from `info.activeIcon` for devices that are not muted and from `info.icon` for muted ones. The name falls back to `info.name` when the entry has no name. The description is the pending string when `getCloudState()` equals `CloudState.pending`, the this-device string when `isVisible()` is true, and otherwise the type name. The library now uses a single state class, `com.ixvozo.libzen.state.DeviceState`. The pending constant lives in `com.ixvozo.libzen.catalog.DeviceState2`, which is an unclear name, and DeviceType exposes `iconResource`, `iconDisabledResource` and `nameResource`. That leaves every one of those references here broken.

I will retype the adapter and its constructor on DeviceState and swap the imports. I will also map each field to its new name instead of adding any compatibility shim. The other adapters and the dialog have already moved over, so keeping the old names alive would only split the model again. The one mapping that needs care is the icon. Here the old muted branch read `icon`, and it should now read `iconDisabledResource`. The unmuted branch moves from `activeIcon` to `iconResource`. The type adapter maps its plain `icon` to `iconResource`, so a mechanical rename that followed that file would make muted rows look active. I want the muted branch to keep the disabled look. Both places that use the type name, the title fallback and the description fallback, move to `nameResource`.

The surrounding behaviour stays as it is. Out-of-range positions are still caught and logged. The description still checks pending first, then visibility, then falls back to the type name. The only change in the pending comparison is the constant it uses. I still need to confirm that the new DeviceState really has `isMuted`, `isVisible`, `getName`, `getCloudState`, `getPlatform` and `getType` with the same meanings. I also need to check that `getCloudState()` returns the catalog DeviceState2 type, because the `==` comparison depends on that. The callers that build this adapter will probably have to pass a List<DeviceState> too, and they need a look.

A test should bind a muted row and an unmuted row for one device type and assert that each gets the right drawable, disabled for muted and the regular icon otherwise. It should check that a row with an empty or null name shows the type's name resource. It should also cover the three description cases: pending wins over this-device, this-device wins over the type name, and the type name is used otherwise.